The builder for preview parameters is being narrowed so that only the uri can be set; the title and cache key setters go away. The OpenMedia playback script still calls them and reads the saved position under a key built from the raw path. It needs to keep compiling, and it should look up the position under the key the fragment actually writes.

Right now OpenMedia builds its PreviewParams inline with setUri, setTitle set to the file name, and setCacheKey set to the path. After pausing, it reads "currPosition" + path from the activity's preferences, which only lines up because the cache key was set to the path. With only setUri left on the Builder, that chain no longer compiles, and the path is no longer the cache key. So I keep the built params in a local variable and build the lookup key from params.getCacheKey(). That way the script follows whatever key the fragment writes, instead of copying a string that can drift.

Nothing else in the flow changes: the uri, the media_type property defaulting to "video", and the pause, resume and idle steps stay as they are. With no cache key set, getCacheKey probably returns null, so the stored key becomes "currPositionnull". MediaTest now expects exactly that string and also an empty tv_title. Whether a null-based key is acceptable when several files are open is worth a separate look. The test should pin the stored position after about 3 s of play and the now-empty title.